The key listener for the live TV top frame's actions panel (kind 1 in MultiKeyListener) casts its binding to ListPanelBaseBinding. The actions panel now inflates a different layout, so that cast fails. Key handling for the actions panel must work again with the current layout.

MultiKeyListener handles several callbacks in one class and picks the behaviour by kind. For kind 1 it takes first as the view binding and second as ActionsFragment. It casts first to ListPanelBaseBinding and then uses its views inside a with(binding) block. The layout the actions fragment passes in is probably now FragmentLiveTopFrameCaptionsBinding. If so, this cast throws a ClassCastException as soon as a key event reaches the listener. I plan to change the cast to FragmentLiveTopFrameCaptionsBinding and add the import.

The cast is checked only at run time, so nothing catches a mismatch at compile time. I still need to check that every view the when (true) block touches has the same id in the new binding, or the code won't compile. I also need to confirm that ActionsFragment constructs the listener with that binding, and that other kinds still pass ListPanelBaseBinding, since that import may still be needed. A test should build the actions fragment, send a key-down to the listener, and assert that there is no crash and that focus moves as expected.